When the bridge builds the URL for an order detail page or other app pages, it pastes `orderId` and the other parameter keys and values in raw. Any value containing characters such as `&`, `=`, `#` or spaces breaks the query string, so the page opens with wrong or missing parameters. The values should reach the target page intact.

Right now the target URL is built by appending strings to a `StringBuilder`. For `orderDetail`, `orderId` is added straight after the base from `CommonUtils.getOrderDetailUrl()`. After that, each non-empty entry in `appParams` is added as `key=value&`. Nothing is escaped. A value holding `&` or `=` splits into extra parameters, and `#` cuts off the rest as a fragment. Non-ASCII text or spaces may not survive parsing. I want to fix this where the pieces are joined, by passing each key and value through `Uri.encode`. I leave the literal `=` and `&` separators alone. Rebuilding the whole thing with `Uri.Builder` would be neater, but the base URLs probably already carry a `?` or some existing parameters, and that would need checking first. Encoding each piece keeps the current structure.

I also encode the keys in the loop, since they come from the caller just like the values. The literal `orderId` key needs no encoding. Empty values are still skipped as before. A test should pass an `orderId` and some other parameter containing `&`, `=`, a space and non-ASCII characters. It should then check that the resulting URI parses back to exactly those values and adds no extra keys. It should also confirm that plain alphanumeric values come out unchanged.